In the book package database helper, full-text search results come back in an arbitrary order instead of page display order. Multi-word phrase matching within a page only ever considers the word right after the first match, so longer phrases fail. Link lookups also leave database cursors open. Search results should be ordered by page, phrases of any length should match, and cursors should be released.

The page search query ends with "order by 'p.displayNum'". In SQLite a single-quoted token is a string literal, so every row sorts on the same constant and the order is effectively undefined. Dropping the quotes makes it sort on the column itself. In the phrase query, the loop over the words of `view` from index 1 adds "or p1.rowID = (p2.rowID + 1)" on every pass. That produces the same condition repeatedly, so only the word directly after the first-word match is collected, and the following wordText check can never see the third word or later. Using the loop index `i` as the offset gathers each following row in turn. That fits the existing loop better than rewriting the query as a join chain.

Separately, `cursorLinks` is iterated but never closed, which probably leaks cursors across repeated calls. I close it once the do/while loop is finished. A test should check that search hits come back in displayNum order and that a three-word phrase on a page is found. Word boundaries across line or row gaps still need a look.